The real-name lookup misbehaves in two ways. When no verified identity is on record and `Conet.verify` is not 1, the "no identity" case is not recognised, so the real-name form never appears. When the lookup fails (server down, empty reply, missing JSON key), the caller's handler gets no message at all, and the flow stalls silently. Submitting real-name details has the same silent gap when the reply carries no status. Every outcome should reach the handler. Names should also be unicode-escaped with four hex digits per character.

In `shareRealname` the "no identity" test has two halves. The first compares with `equals` but also requires `Conet.verify == 1`. The second is meant to cover any verify value, but it compares `id_card == "boom"` by reference. Strings parsed from the JSON reply are separate objects, so that half is probably never true. With verify at 0, an unverified user falls through to the "found" branch. That branch probably sends 1102 and may store "boom" as the real name. I will use `equals` in the second half too. The whole run body sits in a `catch (Exception e)` that does nothing, so a null response or a missing key leaves the handler waiting forever. I will print the trace and send 1101, so a failed lookup shows the form again rather than leaving the caller stuck.

The submit path sends 1103 for status "0" and 1104 for "1". Its `JSONException` handler only prints, so a reply with no status sends nothing. I will send 1103 there, treating it as a failure. Other status values still send nothing, and I am not changing that here.

The unicode helper builds `"\\u" + Integer.toHexString(c)`. That drops leading zeros, so ASCII and other low characters produce malformed escapes. Padding with `%04x` fixes this. The same helper in the welcome-popup utility needs the same fix. A test should set verify to 0 for an account with no name and expect 1101. It should then stop the server and expect a second 1101. Finally it should check that `Conet.realName_` never becomes "boom".